Alignment values in this code are typed as a local ArrangementHolder interface, not Compose's real androidx.compose.ui.Alignment. The wrapper's constructor parameter and its dispatch cast for the alignment argument should use the real Compose Alignment type so that it lines up with the bias alignment classes and the composables that consume them.

ComposeLambdaWrapper2 has a "case 2" constructor that takes an ArrangementHolder as its content argument. Its default dispatch branch casts this.content back to ArrangementHolder before using it, next to a ComposableLambdaImpl held in a local named alignment. ArrangementHolder is really standing in for Compose's Alignment. BiasAlignment and BiasAbsoluteAlignment implement it. Painter elements, ModifierHolder2 and BoxWithConstraintsScopeImpl.applyModifier all take it as an alignment. So the type name hides what the value is and does not match the framework API.

I'm switching all of these to androidx.compose.ui.Alignment together, because a partial rename would make the casts fail at runtime. The fix is an import plus retyping the constructor parameter and the cast. I'm leaving the confusing local names (arrangement, alignment) alone for now. Callers constructing this wrapper through case 2 need a look to confirm they pass an Alignment, and the ArrangementHolder.Companion call sites move to Alignment.Companion. A test should build the wrapper with a BiasAlignment and check that the default branch handles it without a ClassCastException.